The register dialog checks for "no group selected" and "no unit selected" by comparing against a bare -1, with a comment explaining what -1 means. Readers should be able to see the meaning of each check directly from the code instead of relying on a comment.

In the positive button's onClick, I read `radioGroup.getCheckedRadioButtonId()` and `spinnerUnit.getSelectedItemPosition()`, then compare each against a literal -1. A two-line comment explains that -1 means nothing is checked and that the spinner reports the same value. The comparisons work, but the meaning lives in the comment rather than in the code. Android already defines names for these sentinels: `View.NO_ID` for a RadioGroup with no checked button, and `Spinner.INVALID_POSITION`, inherited from AdapterView, for a spinner with no selection.

I'll compare against those constants and delete the comment, since it becomes redundant. Both constants are -1, so behavior doesn't change and the toast messages stay as they are. I still need to confirm that `View` and `Spinner` are imported in this file. A test could check that each empty state still produces its toast: an empty name, no checked radio button, and no spinner selection.